When the playlist loader fails without throwing, the manager leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING as the reason, so listeners cannot tell a failure from a load still in progress. A failed load should report ERROR_LOADING.

Expansion has two faults as well. After a cancelled expansion has been reported, the code keeps going past the cancellation. When expansion succeeds, the audio service is handed the playlist from before expansion instead of the expanded one. A cancel should end the expand work. The service should receive the expanded playlist.

In the load path, the code records the time, calls loader.load and then checks isCancelled and isFailed. Only when neither is set does it create the playlist, set FRESH and notify AudioService.onPlaylistLoaded. Otherwise it returns null and the status stays whatever onHandleIntent set, which is LOADING. The caller then sends PLAYLIST_NOT_LOADED with the status name as the reason. A failed load therefore goes out as LOADING, which looks like work still running.

The fix is an else-if after the success branch that sets ERROR_LOADING when isFailed is true. I keep the cancelled case as it is: a cancelled open still returns null with LOADING, so I only touch the failure case. I also update the two comments so they describe this: the one in the loader and the one above the broadcast. The broadcast comment then lists STALE, NOT_FOUND or ERROR_LOADING as the reasons.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not stop. Whatever follows the if/else-if chain, probably the code that looks at expandPlaylist, can still run after a cancellation has been reported. That could overwrite the status or send a second, contradictory broadcast. Returning straight after broadcastError is the smallest way to end the cancel path. A flag checked further down would spread the cancel logic around for no gain. Further down, the success branch sets EXPANDED but passes currentPlaylist to AudioService.onPlaylistExpanded. The service then never sees the expanded entries, while the PLAYLIST_EXPANDED broadcast that follows is built inside a check on expandPlaylist. Passing expandPlaylist makes the service call agree with that check and the EXPANDED status.

Tests should cover three cases. First, a loader that reports failure without throwing should leave the status at ERROR_LOADING and produce a PLAYLIST_NOT_LOADED broadcast carrying that name, while a cancelled load still returns null with LOADING. Second, a cancelled expansion should end with CANCELLED_EXPANDING and exactly one error broadcast, with no EXPANDED status and no onPlaylistExpanded call afterwards. Third, a successful expansion should hand onPlaylistExpanded the expanded playlist object itself, not the input playlist.